The shop slot fields in the world variables are named inconsistently: Shopitem1, Shopitem2, ShopItem3, ShopItem4, ShopItem5, Shopitem6, while slot 7 is shopitem7. Every procedure that stores or hands out a shop item has to copy each name with its exact capitalisation. That is easy to get wrong, and the code even carries a comment warning about it. I want all shop slots to follow one lowercase naming scheme, shopitem1 onward, used the same way everywhere. Storing an item into a slot and giving a player that slot's item should behave exactly as before.

Right now GetItemProcedure does two jobs. When the world flag Itemreplace is set, it checks the world's shopitem number. For values 1 through 6 it writes a copy of shopminecraftitem, taken through m_41777_, into the matching slot field, then calls markSyncDirty on the world variables. Afterwards it reads the player capability's item number and, for each slot, sets capability.itemstack to a copy of that slot's stack and marks the capability dirty. The logic is correct. The fragile part is the naming: slots 1, 2 and 6 use "Shopitem", slots 3 to 5 use "ShopItem", and slot 7 is already "shopitem7".

The cause is simply that the fields were declared with mixed casing. Every user of them has to match each slot's spelling. Someone adding a slot or a new procedure that touches slots will likely guess the wrong case and get a compile error. Worse, with a different word split they could end up pointing at a field they didn't intend. The comment asking readers to write each name "exactly as declared" is a workaround, not a fix.

I'm renaming the fields to the form slot 7 already uses: shopitem followed by the slot number, all lowercase. I could instead keep the fields as they are and add accessor methods that take a slot index. That would also let this procedure shrink its repeated if-blocks into a lookup. But that is a bigger restructuring of the variables class and of every caller. What's asked for is consistency, not a new API. A straight rename keeps the control flow, the m_41777_ copies and the markSyncDirty calls exactly as they are, so the behaviour stays identical and the change is easy to check by eye. Once the names agree, the warning comment no longer applies and should go.

One thing to watch: the selector field is also called shopitem. It is the int that picks a slot, and it sits right next to shopitem1 and the others. Those are distinct identifiers, so there's no clash. Still, I need to make sure I don't touch the selector itself or the comparisons against it. I also need to check that the read side follows the rename. The capability assignments must read shopitem1 through shopitem6 as well, or the write and the read would refer to different names and the file wouldn't compile.

Beyond this file, the field declarations in ServerManagerStuffModVariables have to change, along with any other procedure, GUI or command that touches these slots. I still need to search the project for each old spelling. I also need to look at how the world data is saved and loaded. If the NBT tag keys come from the field names, renaming them could make existing worlds lose their stored shop items on load. In that case the old keys should stay as the on-disk names, or loading should fall back to them.

For tests, I'd set Itemreplace and each shopitem value from 1 to 7 in turn. Each run should show that shopminecraftitem ends up in the matching slot and that the world variables are marked dirty. Setting the player's item number to each slot should give them a copy, not the same stack instance, so changing the player's stack leaves the slot untouched. Saving and reloading a world with filled slots should keep its items.